Several adapter test classes each repeat the same loop over the registered CM adapter factories to pick out the one whose ID matches a given factory class name. The lookup should live in one shared test helper, so each test fetches a registered factory in a single call. That keeps setup short and consistent, and any change to how factories are found only has to happen once.

In GitDialogsTest's setup, after making the sandbox and a first commit, the code walks SingletonCMAdapterFactoryList.getInstance().getFactories(). For the factory whose getID() equals GitAdapterFactory's class name, it assigns fAdapter from getAdapterForThisSandboxDir with a NullApplicationInteractor. If no factory matches, the loop never assigns fAdapter and the later fAdapter.connect() fails with a null pointer, which hides the real cause. GitAdapterTest, GitRemoteTest, SvnAdapterTest and HostDialogsTest repeat the same loop, but they assign the matching factory itself to fFactory, and the SVN ones match BuiltInSVNAdapterFactory's class name. The shared Sandboxes test class in com.mathworks.cmlink already holds helpers such as gitHub and read, so the lookup belongs there as registered(id), returning the matching InternalCMAdapterFactory.

The helper should probably fail loudly when no factory matches, not return null. The old loop also kept the last match if several factories shared an ID. That probably doesn't happen, but the helper should pick one rule and stick to it. Here the call chains straight into getAdapterForThisSandboxDir, so the SingletonCMAdapterFactoryList and InternalCMAdapterFactory imports go; the other test classes drop the list import too. A small test should check that registered returns the Git and SVN factories by ID, and that an unknown ID raises a clear error.